On the plans screen, the banner that should read "choose your plan" plus the user's grade comes out wrong. The grade lookup is given the stored board name instead of the user's class. Signed-in users (for example class a-10) should see their actual grade, the same way the profile screen does.

In PlanViewModel, both places that build the banner call moreInteractor.wrapper.loadGradeWithBoard on the IO dispatcher. Both pass AppPrefs.getBoardName(). The result is destructured into (msg, grade), and msg feeds messageText at the first site and bannerText at the second. A grade of 10 should give "<choose_your_plan text> 10". The lookup seems to expect a class identifier such as "a-10", not a board, so handing it the board name probably gives the wrong grade or none at all. The fix is to pass AppPrefs.getClassId() at both call sites. I don't want to add a separate board-to-grade mapping, because the class id already carries the grade.

The profile view model has the same kind of key mix-up in its grade and profile lookups, so it changes alongside this. I should check that nothing else still feeds the board into loadGradeWithBoard. A Robolectric test should set classId to "a-10", open plans from the More tab, and assert that the banner ends with the grade.